When the config handler finishes a Value element, it repeats the "has a name" check for every data type it knows. That makes the logic awkward to read and to extend with new types. I want it restructured without any change in which Values are accepted.

At the end of a Value element, the handler works through a chain of conditions. Each one tests `m_valueName != null` again and compares the type with a constant-first `"string".equals(m_dataType)` or `"boolean".equals(m_dataType)`. Only these constant-first comparisons keep it safe when no dataType was given. Each new type would mean copying the name check once more. I plan to check `m_valueName` and `m_dataType` for null once, in an outer guard. Inside it, a plain `m_dataType.equals(...)` branch handles each type. I keep if/else instead of a string switch, because a switch would still need the same null guard and gives little for two cases.

The behaviour has to stay exactly the same. A Value missing its name or dataType is skipped. An unknown type falls through both inner branches and adds nothing. The field reset afterwards stays outside the guard, so state never carries into the next Value. Tests should cover a string Value, a boolean Value, a missing name, a missing dataType and an unknown type. They should also check that a skipped Value does not leak its fields into the next one.